The behaviour test builds its card with the name "IPG-3901", which is also the product's model name. Because of that, the checks on the reported name and service type pass whether the behaviour takes the name from the card it was given or just returns a fixed model string. The test should actually prove that the host sees the card's own name, so a regression to a hardcoded name gets caught.

The test gets its behaviour from IPG3901ServiceBehaviourFactory for a DeviceInformationContainer named "IPG-3901" with firmware "1.3.2". It then asserts that the INFO attribute's getName() and getServiceType() both equal "IPG-3901". Since that input is the same as the model name, the test cannot tell an instance name taken from the device information apart from a constant in the behaviour. I rename the card to something that clearly isn't the model, "GW-1", in both the construction and the two assertions, and update the class comment to match. Adding a second test with another name would also work, but changing the single shared fixture is simpler and covers every test in the class.

Other expectations stay as they are. The serial number "3036-80K00-101-1.3.2" still ends in the firmware version, and its leading part probably comes from a fixed product code rather than the card name, so the new name should not affect it. The comment "High Density SDI/IP Gateway" and the UI class IPG3901_168 are also unchanged. I should still check that no other test in the class expects "IPG-3901" as the card's name.